When another company's portal is opened and someone uses 联系企业, the 拨打 sheet that appears after the message is sent should offer a number that can actually be called. Companies entered through the app usually have no phone of their own, only a contact list where one contact is marked as the default. In that case the sheet should list, and the dialler should open with, the default contact's phone. Without it, users contacting such a company get no usable number.

The test for contacting another company sets up a portal whose company has its own "phone" of 02087654321 plus a single default contact, and it expects that company phone both in the sheet's tv_number and in the tel: URI passed to ACTION_DIAL. That setup does not match how the app enters companies: they have no top-level phone, just a contact_list in which one entry has is_default set to 1. The sheet probably reads only the company's own phone field, so for real data it has nothing useful to offer. The fix probably belongs where the portal or contact screen picks the number to hand to the 拨打 sheet.

The code I change has to select the contact whose is_default is 1, not simply the first one. The contact list itself suggests the shortcut of taking the first entry, and that shortcut is wrong. To rule it out, the fixture puts a non-default contact, 张三 with 13800000114, ahead of the default one, 李四 with 13800000113. It also drops the company's own phone entirely, so the test cannot pass by falling back to a top-level field. Whether an explicit company phone should still win when one is present, and what to show when no contact is marked default or the list is empty, still need a look in the code that builds the sheet. This scenario covers neither of those cases.

The test should pin down two things: the first sheet row reads 13800000113, and pressing tv_up opens ACTION_DIAL with tel:13800000113. The existing steps stay as they are: waiting for the company name, filling in the phone and demand, and cancelling the sheet afterwards.